The POI map view model's live data fields and the calls that feed them use short, unclear type and method names. A reader cannot tell that these are standard lifecycle live data holders, or whether a write takes effect immediately or is queued for the main thread. I want these holders and their reads and writes expressed in the ordinary lifecycle live data vocabulary, here and in the shared base presenter and its collaborators. Observers must see exactly the same values at the same points as today, so the code can be reviewed and maintained with confidence.

Today `markerLiveData` and `distanceLiveData` are declared as `t1.r.p`. So are `poiResultLiveData`, `zoomLevelLiveData` and the other holders in `BasePoiMapPresenter`. The code reads and writes them through `j`, `i` and `d`. What these are is unclear from the names alone. But `MainMapViewModel` already assigns `cameraStateLiveData` to a `MutableLiveData<MapCameraState>` local and calls `poiResultLiveData.getValue()` directly. That tells me the type is the lifecycle `MutableLiveData`. It also tells me `d` is `getValue`. The usage pattern supports `j` as `setValue` and `i` as `postValue`. `i` shows up where a write may come from a callback, such as `DistanceUpdateCallback`'s distance write and the zoom-level write in `updateMarker`.

The key constraint is to keep each call's semantics exactly as they are. It is tempting to make everything `setValue` for uniformity, but that would change threading behaviour. `setValue` must run on the main thread and delivers synchronously. `postValue` is thread-safe but coalesces and delivers later. So `showPois`, `selectLocation` and `publishMarker` keep their synchronous null-clearing and marker publishing. The distance-to-POI write in `updateMarker` stays a post. `publishMarker` must still publish even when the bitmap descriptor is null. The truncating `(int)` casts stay untouched. I'll write the type fully qualified as `androidx.lifecycle.MutableLiveData` so I don't have to work out each file's imports.

This can't be done in one file. The base presenter's field declarations have to change at the same time, or the subclass calls won't compile. Other callers that write into these holders need the same renaming: `MainMapViewModel`, `UserLocationHandler`, `FavoriteCheckHandler` and `DistanceUpdateCallback`. Nearby classes with similarly unclear helper names, such as the click listeners, probably want the same treatment. Further callers across the project still need a look.

A test should observe the holders and pin down a few behaviours. `showPois` and `selectLocation` should clear `poiResultLiveData` to null synchronously. The marker should be published with a null icon. The distance values should arrive truncated, for example 1234 for 1234.7 m. The posted writes should deliver on the main looper rather than immediately.